Importing persistence objects from an XML file garbles non-ASCII characters (accented names, CJK text) whenever the server's default platform encoding is not UTF-8. The import should read the file as UTF-8 regardless of the JVM's locale, so imported names and content round-trip correctly.

The import routine in PersistenceManagerSupport opens the file with a FileReader on fileName. FileReader always decodes with the platform default charset, so on a server running in, say, a Latin-1 or Shift-JIS locale, UTF-8 multibyte sequences become mojibake before the Import ever sees them. The export side of this class probably writes through an OutputStreamWriter (it is already imported), so I should check which charset it uses; I expect it to be UTF-8, and the read side has to match it.

FileReader has no charset constructor on older JDKs, so I wrap a FileInputStream in an InputStreamReader with "UTF8". I widen the _reader variable to Reader so the rest of the method, including the close, still compiles. Opening the file stays inside the existing try/catch, so a missing file still reaches the same exception path. A test should import a file holding non-ASCII characters while the JVM default encoding is forced to something other than UTF-8, and check that the characters come through unchanged.